The comment area on the player screen is only covered for the basic path of posting a comment that then shows in the list. The other behaviour people rely on has no tests: a blank comment must not be sent, a reply must appear under the comment it answers, a like must count up and then back down on a second tap, scrolling to the end must load more comments, and in landscape the comment panel must open beside the player and close again. Without tests, any of these can break without anyone noticing.

Today the comment test class logs in, opens the player for title 101 and waits until "The ending got me." appears in the detail list. Its write helper always taps the main comment opener (dcIj), finds the CommentInputDialog among the activity's fragments, types into comment_input and taps comment_send. That is enough for the one top-level comment case, but it cannot open the input from a reply button on a specific row, and it keeps the dialog lookup to itself, so no test can ask whether the dialog is still open.

I want to split that helper into three parts. An overload of write takes the view to tap as the opener, and the old two-argument write calls it with dcIj. The dialog lookup becomes its own input helper, and a likes helper reads the like-count text (dhkH) from a given comment's row. With that in place the empty-comment test writes three spaces, settles the stub, checks that the dialog is still showing, and checks that no request containing "/comment?" appears in the server's request log. I check the request log and not only the list, because a blank post might be sent and then simply not shown, and that should count as a failure too.

For replies there is a catch. The reply text goes to the server under parameter names the stub does not pick up, so the stub's answer cannot echo the text. I will not assert on the reply text. I wait for the reply area (dDQa) on "The ending got me." to become visible, and I check that the other comment's reply area (dfsR) stays GONE, so the reply does not land on the wrong row. The like check taps dbbH on "Quiet and beautiful." twice and waits for the count to go from "1" back to "0". That pins down both directions of the toggle, not just the first tap.

Loading more is harder under Robolectric, because SmartRefreshLayout (dcNV) does nothing until it has a size. I measure it and lay it out at 1080 by 1500, call autoLoadMore, and advance the main looper by two seconds for its animation. The page number is also sent under a parameter name the stub ignores, so the stub returns the first page again. The test therefore only asserts that the adapter's item count grows past what it was before, not that specific new comments appear.

The landscape test runs with the "land" qualifier. It taps dBoo to open the panel, then measures and lays out the whole decor view at the display size twice, idling between passes, so that anything posted during the first layout is applied. It then checks three things: the panel (daqJ) is shown with a non-zero width, its left edge equals the player container's (dEhb) right edge, which is what "beside the player" means here, and the tab fragment's list (dETK) contains the seeded comment. Tapping dCkt and idling for a second should leave the panel GONE. This test relies on tab and has helpers that probably already exist in the class, which I still need to check.

The new imports follow from the above: assertEquals, SmartRefreshLayout, Config and java.time.Duration. The load-more and landscape tests do not log in, because reading and paging comments should not need an account. The reply and like test does log in.